This coroutine body, which logs each SlothEvent it receives, is written against unclear single-letter types and methods (K9.j_2, S9.e_2, I9.f_2, g, k). That makes it hard to see that it is an ordinary two-argument suspend lambda. I want it expressed in standard coroutine terms: continuation, create and invokeSuspend. It should match the other collector and job classes, so readers and tooling can follow it. Logging behaviour must not change.

Right now the class extends K9.j_2 and implements S9.e_2. The constructor takes an I9.f_2. The override g builds a fresh instance with arity 2 and stores the event in result. invoke casts its second argument to I9.f_2 and the first to SlothEvent, calls g, runs k on the copy with Unit, and returns Unit without suspending. k calls ResultUtils.throwOnFailure and then logs the event behind a guard. The behaviour is fine; the names are the problem. The copy-per-invocation pattern and the arity are exactly a SuspendLambda with create and invokeSuspend, so I map the types and methods onto those roles. I do not wrap the class in a new abstraction. CampaignResetJob, SetTextCoroutine, SetLongCoroutine, SetBooleanCoroutine and ClearSessionCoroutine get the same treatment, so the style stays consistent.

The bodies stay as they are: the fresh copy, the cast to SlothEvent, ResultUtils.throwOnFailure, and the Unit return. Only the signatures and the calls to create and invokeSuspend change. The inline comment in invoke still says "from g", which is probably worth a look. Any callers that reach g or k by name also need checking. A test should pin down three things. invoke returns Unit and logs through a new instance whose result holds the event, and the receiver's own field stays untouched. A failure result passed to invokeSuspend still throws. Nothing is logged while logging is off.